LogWriterFactory is not safe to use from multiple threads. Two threads asking for the factory at the same time can each get a separate instance. Two threads asking for the same logger can each build their own LogWriter. Concurrent callers should always share one factory and one cached logger per type and name.

Right now instance() checks whether m_instance is null and then assigns a new LogWriterFactory, with no locking. Two threads can both see null, and each ends up with its own factory and its own logger cache. loadLogger has the same check-then-act shape. It looks up a cached logger for the type and name and creates one through the type's String constructor if it is missing. Done concurrently, that can produce duplicate LogWriters, or corrupt the cache if it is a plain map.

The simplest fix is to make both methods synchronized. instance() then locks on the class, and loadLogger locks on the single factory object, so the check and the creation happen together. I could have used double-checked locking with a volatile field, or an eager static initializer. Those would only cover the singleton, though, and not the cache. Logger lookup probably isn't hot enough for the lock cost to matter. I still need to check whether any other method touches the cache without going through loadLogger. A test should start many threads together, have each get the same logger type and name, and assert that every thread receives the same factory and the same LogWriter.